Null-safe equality checks across the codebase go through a helper on FontMath, a font-math utility with an unrelated purpose. The same check also appears there under other names (equalsState, equalsNullSafe, safeEquals). These call sites should use the standard Kotlin runtime equality helper, so the intent is clear and no longer tied to a font class.

In BackgroundElement, equals compares color through PackedValues.equal, but brush and shape go through FontMath.areEqual. The bind path uses the same call to decide whether the shape changed before calling invalidateDraw. The helper lives on a font-math class, which is unclear at an equality site. Other files reach the same kind of check through equalsState, equalsNullSafe and safeEquals. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which the project can already depend on, and add its import. I won't add a new local helper. I'll keep PackedValues.equal for color, since that is a packed-value comparison and not an object equality check.

Behaviour should stay the same only if each FontMath variant is really null-safe Object.equals. I still need to check each variant, especially equalsState, before trusting the swap. A test should pin down that equal and unequal brush and shape values, including nulls, produce the expected equals results. It should also check that invalidateDraw fires only when the shape actually changes.